The permission dialogs recorded by the test host only list button labels, such as "[OK]" or "[Exit game] [Go to settings]". Nothing says which label is the positive and which is the negative button, so a test cannot catch a dialog whose buttons are wired to the wrong roles. The recorded dialog events should state each button's role next to its label, so the tests check the wiring as well as the text.

Right now the test host turns every dialog into one event string: title, message, then each button label in brackets. In the flow that gets "grant" after a denial, the "Storage permission needed" dialog shows up as "[Exit game] [Go to settings]". The test passes whether "Exit game" sits on the positive or the negative button. Bracket order hints at the role, but it is a convention, not something the log states. A single-button dialog like the "[OK]" one gives no hint at all.

I want the recorder to write the role in front of each label, in the form "[positive: OK]" and "[negative: Go to settings]". Adding another test that presses specific buttons would also work, but it catches less than making every recorded dialog carry its roles. With the roles written out, this test now states that "Exit game" is the positive button and "Go to settings" is the negative one. That pairing is worth a second look in the production dialog code, but the test records what the code does today. The recording code in the test host (probably `Host`) needs to change. Other tests that compare dialog strings probably use the old format and need the same update. A neutral button, if any dialog has one, should probably get its own label too.